The v3 "my fans" screens have no way to fetch their data from the backend. The fans list needs the fan counts, the referrer and a page of fans, filtered by kind and keyword and sorted. The fan detail screen needs one fan's profile, figures and their own fans.

MySelfService is where each screen's backend call lives. Every method builds a HashMap of string parameters and passes it to request with an endpoint from Url and an OnLoadListener<HashMap>, as the order list does. There is nothing for fans yet, so MyFansListFragment_v3 and FansInfoFragment_v3 have nothing to call. I am adding getFans and getFansInfo in the same style rather than having the fragments build requests themselves. That keeps the parameter names in one place. Url gets FANS_LIST and FANS_INFO for the two endpoints.

getFans sends type (0 all, 1 direct, 2 indirect), keyword, sort_index, sort_value and page. The sort pair is the sort bar's code, passed through unchanged. getFansInfo sends the fan's id and a keyword. It sends no page, so the detail list probably arrives in one response; the fragment still needs a look to confirm that. The keyword is sent as given. An empty string means no filter, and the list fragment starts it at "". A test should check the exact parameter keys and values sent for each call.